Opening a tool on the boss workspace in the mall tests does not happen the way a user does it. The helper fires the grid's item click directly, with no cell view and the position standing in for the id. It never checks that the menu item is on screen, and the general tap helper cannot tap a list or grid cell at all. Opening a tool should need the item to be visible and tappable, and should hand the listener the real cell and id.

Right now the workspace helper finds menu_grid_view and walks its adapter until an item's "name" matches. It then calls menus.performItemClick(null, i, i) and returns the next started activity, or throws "no menu item" if nothing matches. Because of this, a menu item that is off screen or has no area still "opens". A listener that reads its view argument gets null, and the id is just the index rather than the adapter's id. Several tests copy the same loop inline, so they all share these gaps.

I'd rather route this through tap, which already waits until the words are on screen with area and runs the looper and frames meanwhile. The catch is that tap climbs to the first clickable ancestor and calls performClick. A grid cell is probably not clickable, and clicking the AdapterView itself does not fire an item click. So while climbing, if the parent is an AdapterView, I take getPositionForView on the cell, call performItemClick with that cell, that position and getItemIdAtPosition, and stop there. The tap javadoc should say this. In the workspace helper, I call setSelection on the matching index first, the way a finger swipes the grid to the item, then tap the grid by name. A missing item now fails on tap's "a view on the screen reading …" assertion instead of the old message.

The inline loops in the desk and group-message tests can then call bossTool. A test should pin down that a tool opens the expected activity only once its cell is actually drawn.